When the login response has a key that is missing or has the wrong type, for example a centre flag that should be a boolean but arrives as a string, the Usuario constructor swallows the error and returns a half-read user. The login should fail visibly instead of continuing with partial data.

Right now the Usuario(JSONObject) constructor wraps all its reads in a try that catches Exception. On failure it resets forzarLoginTG, activateMenuTrainingym and isHideCapacityAndAvailabilityMobile to defaults and then returns normally. So a bad key, or a null jsonObj, gives a user object whose required fields were only partly filled, and the caller cannot tell. The constructor already declares throws JSONException, so the simplest fix is to keep the reset and rethrow ex at the end of the catch. I am not removing the try, because I want the optional fields reset before anything propagates. A null jsonObj would probably be rethrown as a NullPointerException rather than a JSONException. The javadoc must describe the new behaviour.

The callers that build Usuario during login probably already handle JSONException, but I still need to check that they show a message rather than crash. The test should change a centre's isQrActive to the string "si" in the fake backend state. It should then expect the msg_exception1_login toast for a user login that would otherwise succeed. For that, LoginTest has to keep the Backend instance that Backend.start() returns.